The basketball page inside the live screen has no check that its tab strip comes back after its view is torn down and rebuilt while the page itself is kept, as happens when the pager or system drops views. If that regresses, users see an empty page with no tabs. We want a test that pins down that the tabs return, all five of them.

The existing join tests already check that a freshly opened page shows a TabLayout with some tabs, but nothing covers a page whose view is recreated. LiveBasketBallFragment probably fills its tabs when its view is built, perhaps through a lazy-load path tied to user visibility. A path like that can run only once per fragment instance, and then it would skip a rebuilt view. I am not changing the fragment here, only pinning the behaviour, so its setup code still needs a look if the test fails.

To reproduce the case, I host a LiveFragment in GuideActivity, mark it visible, and move its ViewPager to item 1 so the basketball page exists. I find that page by type among the child fragments rather than by index or tag. A detach followed by an attach through the child FragmentManager destroys and remakes the view while keeping the same instance. After idling the main looper, I assert the rebuilt view's tab_layout has exactly five tabs. An exact count is stronger than "more than zero" and also catches tabs being added twice.